The profile interactions view has fallen out of step with the code around it. The detail view model, the message box adapter, the interaction event type, the generated layout binding and the view and button helpers it relies on now go by different names and expose different methods, so the view no longer builds against them. I want the view brought back in line with those current APIs, with the same overall behaviour kept: greeting sent, incoming request or mutual like shown, then the card hides. That way profile cards compile and still animate and hide as users expect.

Today ProfileInteractionsView implements DetailViewModel.Callback. It builds its detail view model through viewModelFactory.create, registers itself with setCallback, and wires a MessageBoxAdapter into recyclerMessageBox through bindMessageBox. It receives onGreetingChanged and onInteractionEvent(IncomingRequestEvent). The binding fields it reaches for are includeUserInfoV2, includeMessageBox, lottieLeftAction, lottieRightAction, viewProfileInteractions, layoutIncomingRequestOrMutualMatch and the textIncomingRequest* views. Its animations go through ViewUtils3.startTransition, expand, collapse and collapseWithOffset. Each of these names has moved on in the surrounding code, so the class is stale against its collaborators rather than wrong in its own flow.

The fix is to follow the current surfaces rather than add shims. The view implements DetailViewModel.InteractionListener and overrides onInteractionSent and onInteractionChanged. It builds through createMessageView and registers with setListener. It uses ProfileInteractionAdapter with setOnQuickHelloSelected and setRecyclerAdapter. It takes ButtonHelper from the util.ext package and calls postDelayedAction. It uses the binding ids footerInclude, headerInclude, recyclerView, loadingAnimation, emptyAnimation, containerLayout, contentLayout, titleText and subtitleText. I could keep old-name wrappers in the view model or adapter, but that leaves two vocabularies alive, and the view is the only caller I care about here. I still need to confirm each of these new names exists with the signatures I assume, especially the layout ids and the DetailViewModel methods.

A few mappings are not pure renames, and I need to read them carefully. Where onInteractionEvent checked isAnimationRequested, onInteractionChanged runs the incoming-request animation when the ConversationState is not disabled. Its title, incoming message, user-images visibility and message-box visibility fill the old title, subtitle and two visibility slots. The other lifecycle calls map this way: completeIncomingRequestAnimation becomes onInteractionFinished, resetToDefaultState becomes resetMessageBox, resetIncomingRequest becomes onInteractionCancelled, isIncomingRequest becomes isVisibleToUser, onGreetingSent becomes onInteractionStarted, refresh becomes dispatchUserEvent, setViewState becomes setPagePosition, and setCurrentVisibleProfile becomes setVisibleToUser. startAnimations and stopAnimations map to setKeepAlpha(false) and setKeepAlpha(true). The adapter's release becomes clearCallbacks. The recycler resets with scrollToPosition(0) instead of setScrollPosition(0).

The animation helpers change shape. Collapse and expand become fade transitions. collapseWithOffset took an explicit offset of 80 for the container and 5 for the recycler, while fadeOutTransition takes only a duration, so the offsets go away. The comment above the container step still talks about collapsing with an offset of 80 and will need rewording. The ordering stays as it is. The first transition hides titleText and subtitleText immediately. The listener fades contentLayout in, sets the strings and shows the texts. A delayed runnable then fades the container out and, on its end, fades the recycler and reveals the subtitle. contentLayout and the message box are set to GONE right after that fade starts. The 433 ms delay after the lottie animation and the 2000 ms hide timer stay put.

I also need to keep guarding the edge case where the profile stops being the visible one mid-animation. At both checkpoints, after the first transition and inside the delayed runnable, the view now asks isVisibleToUser and cancels with onInteractionCancelled. The SMILE branch now picks loadingAnimation and the other greeting picks emptyAnimation. I should check that these ids really are the left and right action lotties, because the names suggest otherwise.

A test should cover three things. The first is that a non-disabled ConversationState drives the animation through to onInteractionFinished or onInteractionCancelled. The second is that a disabled state falls through to the host callback. The third is that losing visibility between steps ends in onInteractionCancelled without revealing content. It should also confirm that SMILE plays the left lottie and that destroy calls clearCallbacks and clears the listener.